Notifications from the messaging service are supposed to play the app's own bundled notification sound. Every notification builder in this service builds its sound URI from a fixed number typed into the string, not from the sound resource itself. Resource ids are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, notifications play the wrong sound or none. The custom sound should keep working across builds and resource changes, with no one having to keep a magic number in step with the generated resources.

This service has many near-identical notification builders: the plain one, several custom-layout variants, the image variant, and a few that work through `mContext` rather than `context`. Each one sets `notification.defaults` to vibrate plus lights and leaves out `DEFAULT_SOUND`, as the comment says, so the `sound` field set next is what plays. That field is filled from `Uri.parse("android.resource://" + packageName + "/2131689473")`. The numeric form of an `android.resource` URI is resolved against the app's resource table, so the digits must match a real id.

That is the weak point. The integer is whatever the build tools handed the sound file at one moment. Nothing ties it to the file. Adding or dropping a raw or string resource can reshuffle ids, and the URI then points at some other resource or at nothing. That bug is silent: no compile error, just a wrong or missing sound at runtime. The fix is to take the id from the generated `R` class, here `R.raw.notification`, so the compiler keeps it correct. I still need to confirm that a raw resource with that name exists and is the intended sound. If the name were wrong, the build would fail, which is what I want.

I'm keeping the numeric URI shape and only swapping the literal for the constant. Concatenating an int into the string gives exactly the same form as before, so resolution behaves as it does today when the id happens to be right. Another option is the name-based path form with the `raw` type segment. That also avoids magic numbers, but it changes the URI format for no real gain once the compiler supplies the id. The repetition, with the same two lines copied into roughly ten methods, argues for a small helper that builds the sound URI once. That would be a broader refactor of code I'm not otherwise touching, though. For now I'm making the same one-token substitution everywhere, and a helper can come later.

Some details have to be kept. The methods that use `mContext` keep using `mContext.getPackageName()`, and the ones that use `context` keep theirs. Only the id part changes. The `defaults` assignment, `FLAG_AUTO_CANCEL`, and the time-based notification ids stay as they are. I also need to check that the file already imports the app's own `R` rather than `android.R`. Otherwise `R.raw.notification` won't resolve, or will resolve to the wrong thing. It probably already uses the app `R` for layouts in these methods. Separately, whether `notification.sound` is honoured on newer platforms, where channels control sound, is worth a look, but this change doesn't alter it.

The same cleanup of bare literals appears elsewhere in the project: permission request codes, `ColorDrawable(0)`, and image picker and crop request codes all move to named constants. It makes sense to handle them together, but each is independent of this service.

A test should pin down that the sound URI resolves to the bundled sound. An instrumentation test can build the URI the same way and check that its last path segment equals `String.valueOf(R.raw.notification)`. It can then open it through the content resolver without failure. Because the construction is inline in each method, a shared helper would make that assertion much easier to point at real code. That is one more reason to consider one later.